The device list marks cameras online or offline from every connect broadcast it receives, including broadcasts about cameras it never tried to reach or that had already answered once. A connection event from another screen, or a later state change, can flip a row's offline badge by mistake. The list should react only to the first answer for cameras it tried to connect itself.

Right now mConnectReceiver reads the key from "ja_key_connect_message" and the state from "ja_key_connect_state" and acts on any broadcast. State 1 clears the offline flag through mAdapter.setOffline(key, false), state 2 marks the camera unreachable, and a connected camera is let go. The list fires JAConnector.connectDevice for each camera after loading, but other parts of the app probably connect cameras too, and the broadcast carries nothing that says who asked. So the adapter gets updated from events the list didn't cause. That includes a later disconnect or failure for a camera the list had already let go, which could wrongly badge it offline.

I'll keep a set of the connect keys the list has tried. I add each key just before calling connectDevice, and on receive I use mTried.remove(key) as the gate, ignoring the broadcast when the key isn't in the set. Using remove rather than contains also drops repeat answers, so each attempt is settled by its first reply only. Keys are plain strings. A HashSet is fine because the receiver probably runs on the main thread, the same as the load callback. A null key just fails the remove. A test should cover a broadcast for an untried key leaving the adapter alone, and a second broadcast for the same key being ignored after the first.